In the title configuration dialog, the "Change title" and "Reset title" rows behave backwards. They are greyed out while the app label is shown and become usable when the label is hidden. Users cannot edit a title they can see, yet can edit one that is not displayed. These rows should be usable only while the label is shown.

In ConfigureTitleScreen, the show-label toggle's listener sets `enabled = !isChecked` on changeTitleItem and resetTitleItem, then calls refreshItem to redraw just those two rows. The initial state uses the same rule: `enabled = !model!!.showLabel` on the applyColorsToAll and resetTitle builders. The result is that the title rows are active exactly when the label is off. The condition itself is correct, but it is wired to the wrong side of the flag.

I will keep the `!isChecked` and `!showLabel` expressions as they are and assign them to a `disabled` state on the item builders instead. Both the initial build and the toggle listener have to change together, or the rows would flip state on the first toggle. I still need to check that the builder and its row rendering honour `disabled`, and look for other places that set `enabled` on these builders. A test should open the dialog with showLabel on and off and confirm both rows start in the right state. It should then toggle the switch and check that both rows switch state.